The home screen tests fake a new or old user's red-packet state by writing straight into the local user data after sign-in. So they never check that the app takes these flags from the server's config. The withdraw path from the home screen is also only half covered: nothing checks the shown balance, or that picking a target in the task dialog changes the amount shown. The tests should set the state on the fake server, let the app load it, and cover these withdraw displays.

Today `start(redSwitch)` signs in, runs `app.initAll()`, stores the tool switch in Hawk, and then calls `setIsNew` and `setNuser_red_switch` on `UserStore.instance.getUserData()` before building `HomeActivity`. That only checks how the screen reacts to local fields. It does not check that the server's `newUserRedTaken` and `nuserRedSwitch` reach the app. I'll set those on the server user through a `set` helper that runs the change under the server's lock, as the wallet tests now do. Then I'll call `UserStore.instance.loadConfig(user.deviceId, null)` and wait until `UserStore.currentUser` is a different object from before. That is a simple signal that the new config has arrived. The tool switch has to be read after that load, so the Hawk put stays after it.

The order matters. The server state must be written before `loadConfig`, and the reference to the current user must be captured before the call. Otherwise the wait could pass against the old config. The helper probably still needs to be added to this class or to `AppTestBase`, so that needs a check.

For the withdraw test, I'll give the user money 1 and an openid on the server, then pull so the home page shows "¥1.0". After opening the task dialog, I'll wait for the wallet data in `userGoldTv`. Then I'll tap `txTargetTv` inside `bottomLay` and expect `txMoneyTv` to read "¥0.7". That pins down that choosing a target updates the amount shown.